The article pager adapter builds each page in a way that no longer matches the article view it creates. It calls the view with parameter names the view does not take (id, loadCallback, parentFragment) and passes the callbacks as wildcard Consumer types. It also drops the adapter's domain, so pages never receive it. The adapter should build pages against the view's current constructor, keep the callbacks strongly typed, and pass the adapter's domain into every page. That way pages compile and behave consistently with the rest of the article code.

Right now getPageView takes loadCallback and errorCallback as Consumer<*> and falls back to buildLoadCallbackForPosition and buildErrorCallbackForPosition when they are null. It then constructs NYPArticleView with id, loadCallback and parentFragment = null. The view's constructor now takes screenId, callback (a Consumer<ArticleScreen<*>>), errorCallback (a Consumer<Throwable>) and domain, so the call is out of step in both names and types. The screenIds parameter is also List<*>. The surrounding code is moving toward concrete types: the activity overrides onFramesOfVisibleScreenUpdate with List<Frame<*>>, and the view uses properties like containerInfo. The adapter should follow suit.

I'll give the two callbacks the concrete types in the override signature and in the local fallbacks, and narrow screenIds to List<String>. This probably has to match the base ArticleTheaterAdapter signatures, which I still need to check, along with whether the build*ForPosition helpers return those types. For domain, the adapter already forwards it to the base constructor. The smallest way to make it reachable in getPageView is to make the constructor parameter a private val, rather than reading it back from the base class, which may not expose it. The parentFragment argument simply goes away, because the view no longer accepts it.

Edge cases: a null domain should pass straight through as null, since the view takes String?. The per-position fallbacks must still be used only when the caller passes null. saved screenState keeps being forwarded unchanged. A test should build a page with and without callbacks and check that the view receives the adapter's domain. It should also confirm that the load and error callbacks fire for the right position when they are built internally.